The Robolectric-driven app walkthrough misbehaves in two ways. When an activity starts another one, the harness sometimes opens the wrong screen or attaches a stale request code. The plain start and the for-result record can belong to different starts, and a leftover for-result entry wins. Separately, the view dump prints nothing when the root view itself is not VISIBLE, and it floods output with id-named images inside RecyclerView rows. The walkthrough should follow the activity actually started, and the dump should be readable.

Right now `settle` prefers `getNextStartedActivityForResult()` on the top activity. It falls back to the application's `getNextStartedActivity()` only when that is null. Each of these queues is consumed on its own, so a for-result record that was never drained can pair with a later plain start. Then we open the wrong intent, or tag a normal start with a request code. I plan to treat the application's started-activity queue as the source of truth for which intent gets opened. I still drain the for-result queue, but I take its request code only when its intent `filterEquals` the started one; otherwise I pass -1. I probably need to check that the app-level shadow does record for-result starts, so that the two line up. A test should start one plain activity and one for-result activity in sequence, then confirm each gets opened with the right request code.

In `dump`, the visibility early-return also fires on the root, which may be a window's decor or content view in a non-VISIBLE state. I keep skipping invisible children but never skip a root, meaning a view whose parent is not a View. Image lines whose parent is a `RecyclerView` are dropped because they repeat per row and add noise. Text, seek bars and the other cases still print the same way.